When the system recreates a live-room page while the gift panel is open (for example on a configuration change), the panel cannot be brought back. It only gets its room, receiver and scene through its constructor, so the system cannot rebuild it. The panel should survive recreation: it should reappear showing, for the same room type and receiver, with its gift and knapsack pages each restored once. The send callback may be dropped on recreation, but every room screen that opens the panel must keep working as it does today.

Right now ReferrerGiftDialog takes everything through its primary constructor: channelName, toAvatar, toNickname, userId, role, objectType, belongToId, sceneSourceType, anchorUserId, roomType, the optional listRoomResponse, the anonymous fields and a callback. It extends AbsSlideVMBottomDialog, so it is a fragment, and the fragment manager restores fragments by calling a no-argument constructor. This class has none. When the room page is recreated with the panel in its fragment manager, restoring the panel fails. Even if it had one, the values would be lost, because nothing stores them in saved state.

The usual fix is to keep every value in the fragment's arguments, since those are saved and handed back on restore. I will make the class no-argument. Each former constructor value except the callback becomes a read-only property that reads from arguments, and a companion newInstance with the same parameter names, order and defaults builds the Bundle. Because the names and defaults match, the call sites in FullReferrerDetailFragment, Referrer1V1RoomFragment, TextLiveRoomFragment, TextLiveRoomDetailFragment, MultiInteractFragment and MultiInteractDetailFragment only swap the constructor call for newInstance. Their positional and named arguments stay valid. I considered adding a secondary empty constructor with placeholder values, but a restored panel would then show the wrong room. A custom FragmentFactory would work, but it needs wiring in every host for one dialog.

The callback is a lambda and cannot go into a Bundle, so newInstance sets it on a private var after creating the instance. A recreated panel simply has no callback. I will document that on newInstance rather than pretend otherwise. onGiftDialogListener is already a public var set from outside, so it is probably also empty after recreation. The hosts that assign it still need a look.

Types need care. belongToId and sceneSourceType are nullable, so they go in with putSerializable and come back with a safe cast, which keeps null distinct from zero. The Int and Boolean getters fall back to 0 or false when arguments are missing, which only happens before newInstance has run. anonymousNick keeps its "匿名用户" default in newInstance. An explicit null from a caller is stored as null, so behaviour for it is unchanged. listRoomResponse goes in as Serializable, so I must confirm that ReferrerRoomResponse and everything it holds actually implement Serializable. Otherwise saving state will throw. roomType stays a public val because callers and the test read it. The other properties except the callback are now getters over arguments rather than stored fields, and reading them before arguments are set would give fallbacks.

The test should open a full-screen room, FullReferrerDetailFragment, and tap the gift button until the panel appears in the page's child fragment manager. The button ignores taps within a second of the last one, hence the repeated tapping. Then it recreates the room activity. It should wait until a ReferrerGiftDialog in the activity's supportFragmentManager has a showing dialog. There must be exactly one, and its roomType must equal the value the room was opened with, 1. It should also check that the panel's child fragment manager holds FragmentGift and then FragmentKnapsack, once each. A restore that brought the pages back twice, or the panel back twice, would otherwise go unnoticed.

Beyond the call sites I will recheck anything that subclasses this dialog or builds it by reflection. The shared test imports now need FragmentGift and FragmentKnapsack.